In the RealmAny operator factory, several operator classes go by opaque names: B_2 for the NULL case, w_2 for INTEGER, c0_2 for model objects, and p_2 for dynamic objects. Anyone reading how a NativeRealmAny maps to its operator has to chase those classes to learn what they do. The class names should say what each operator handles. Behaviour must stay exactly as it is.

Today the static factory b switches on nativeRealmAny.getType(). It returns B_2 for NULL and w_2 for INTEGER. For OBJECT it returns c0_2 when realm is a Realm and getModelClass resolves. On RealmException it falls back to DynamicRealmModelRealmAnyOperator. Its neighbours already have readable names, like StringRealmAnyOperator and BooleanRealmAny, so these few stand out, and even the Javadoc has to mention c0_2. I'll rename B_2 to NullRealmAnyOperator, w_2 to IntegerRealmAnyOperator and c0_2 to RealmModelOperator, and update the doc comment to match. I'm choosing a straight rename over wrapping or aliasing the old classes because there is no logic here that needs to change.

Other files have to follow. DynamicRealmModelRealmAnyOperator extends c0_2, so it must extend RealmModelOperator instead. It also uses p_2.class both in realm.A and in f(), and that becomes DynamicRealmObject.class. Any other references to these classes elsewhere in the package probably need the same update, and I still need to search for them. No test of behaviour should change. Existing tests that build RealmAny values of NULL, INTEGER and OBJECT type should still pass, including the RealmException fallback to the dynamic operator.